The dynamic link resolver parses incoming and resolved URLs through the shop's in-house URL helper and its request-path builder. This ties link handling to an app-specific utility package when the project already has a standard HTTP URL library. The resolver should parse URLs and read their paths with the standard Ktor URL types instead. Behaviour must stay the same: short links go through the link service, products are matched before collections, drops resolve with an empty value, and unparsable URLs give the empty navigation result.

Today `DynamicLinkResolver.resolve` calls `ShopUtils.parseUrl` twice, once on the raw URL and once on the final URL. Each call sits in a try/catch that returns an empty `DynamicLinkNavigationResult`. Every path check then runs on `buildRequestPath()`. The resolver checks whether the path starts with "/s" to spot short links, and whether it contains "/products/", "/collections/" or "/drops" to pick the target. Only the parse step and the path read depend on the helper, so the swap is small.

I'm replacing the parse with Ktor's `URLBuilder(rawUrl)` and reading `encodedPath` from it. `URLBuilder` throws on input it cannot parse, and the existing catch blocks take `Exception`, so malformed links still fall back to the empty result. I'm keeping the plain string checks on the path rather than switching to `pathSegments`. That way the "/s" prefix test and the "contains" checks behave as before, including the product-before-collection order. Using `encodedPath` rather than a decoded form is fine here: the markers are literal slashes and letters, and encoding does not change those. I'm probably right that `buildRequestPath()` gave a path with a leading slash and no query string, but I should confirm that, because a query string in the old output would change matching slightly. A bare host gives an empty `encodedPath`. That does not start with "/s", so it goes down the non-short-link branch.

The `segments` value used to get the product and collection IDs is built elsewhere in this function. It needs a look to make sure it still compiles and splits the same way against a `URLBuilder` instead of the old parsed type. The `app.util4` imports go away here. Other callers of `ShopUtils` are untouched, so the helper itself stays.

Tests should pin down several cases: a "/s…" link goes through the link service, a link-host URL without the "link" parameter gives the empty result, and a product path yields the last segment. A path with both "/products/" and "/collections/" should resolve as a product, "/drops" should give `LinkTargetType.Drops` with "", and a string `URLBuilder` cannot parse should give the empty result.